The endless video pager crashes or misbehaves when its data changes. An empty or null video list leaves stale page views behind, and the pager still reports a huge page count, so it can end up dividing by zero. The pager is also told about a change before the adapter's views are rebuilt. When the same video index appears on two visible pages, both try to share one View. Page removal looks up a view by position rather than removing the page it was given. The pager should show nothing for an empty list and should never share a View between pages.

Right now `rebuildViews` returns early on a null or empty `videos` list before it calls `views.clear()`, so the old views stay in place. If there never were views, `getCount` still returns `Integer.MAX_VALUE`, and `instantiateItem` computes `position%views.size()` with a zero divisor. `notifyDataSetChanged` also calls the superclass first. That means the pager asks for pages based on the old `views`, and only then is the list rebuilt. I'm moving the clear ahead of the early return, rebuilding before notifying, and making `getCount` return 0 when `views` is empty. Together these stop `instantiateItem` from being reached with no views.

The sharing problem comes from the modulo mapping. With three videos, pages 1 and 4 both map to index 1, and nearby pages can be on screen at once. The same View can't have two parents. Instead of trying to work out which page owns a cached view, I check `getParent()`. If the view is already attached, I inflate a fresh one for this page. `destroyItem` currently removes `views.get(position%views.size())`, which may not be the view actually on that page, and which can divide by zero after the list is cleared. Removing the `object` it receives is both correct and simpler. This relies on `instantiateItem` returning the view it actually used, which I should confirm in the rest of that method.

Tests should cover these cases. Clearing to an empty list gives a count of 0 and causes no crash. Two visible pages with the same index get distinct Views. Destroying a page detaches exactly the View that was instantiated for it.